The restart lambdas for our composables, such as the one that re-invokes TabbedPager, still use the project's own Composer2 type and a local ComposeUtils helper. They should use the standard Compose runtime Composer and the runtime's changed-flag update instead. That keeps them consistent and compatible with the real runtime API.

ContentLambda2 is the restart block for ComponentsKt.TabbedPager. Its invoke unboxes the incoming int and ignores it. It casts the composer argument to app.ui4.Composer2 and passes the captured changed mask with the low bit set, plus changed1, through ComposeUtils.updateChangedFlags. defaultBits goes through untouched. The problem is that Composer2 and the ComposeUtils helper belong to the project, not to androidx.compose.runtime. The same helper is imported from several different packages across sibling lambdas, so nothing lines up with the runtime. I'm switching the cast to androidx.compose.runtime.Composer and the flag calls to RecomposeScopeImplKt.updateChangedFlags, keeping the arguments as they are.

The call only compiles if TabbedPager's signature already takes Composer, so that still needs a look. The same swap applies to the other restart lambdas: ElevatedButton, TextButton, IconTextButton, SpannedText, TwoLineTitle, and the MultiContentLambda variants. A test should check that the restarted call still gets the forced bit set, with changed1 and defaultBits passed through as before.